The iconography factory type is being renamed from IconographyFormatFactory to IconographyFormatterFactory across the codebase. Places that import or inject the factory by its old name stop compiling. The item selector screen needs to use the new name so the build succeeds again.

ItemSelector imports iconography.IconographyFormatFactory and declares an injected lateinit field, iconographyFormatFactory, of that type. Once the type is renamed to IconographyFormatterFactory, both the import and the field's declared type must follow. If they don't, the class fails to compile and Hilt cannot satisfy the injection. I'm keeping the field name iconographyFormatFactory as it is. Renaming it would spread the change to every use site in this class for no real gain, and MenuCategoryFragment keeps the same field name too.

Anything in this class that references nested members such as Size has to move to the new qualifier as well. MenuCategoryFragment, for example, references IconographyFormatterFactory.Size.MEDIUM. I'll search the rest of the project for leftover references to the old name. The Hilt binding or module that provides the factory probably also needs a look. Compiling the project is the real test here. A Hilt-backed instrumentation test could also confirm that ItemSelector still gets its factory injected.